The methods on the connection worker's control channel have names that don't match what they do. `log(String)` actually encrypts a PIN and sends it to the console. `connect()` sends a microphone request. `setReady(boolean)` reports microphone status. `disconnect()` sends the rest-mode packet. `handlePacket(int, byte[])` sends an encrypted ctrl message. The static check `isValidHeader` really tests whether a decrypted payload looks like the identity message. Anyone reading the callers in the connection service is misled about what goes over the wire. The names and their docs should describe the actual outgoing messages, with behaviour unchanged.

Today the abstract worker declares `log`, `handlePacket`, `setReady`, `disconnect` and `connect`, and the control thread implements each of them as a send. `log` takes a string, UTF-8 encodes it, and encrypts it at `sendCounter++` under the write lock. It appends the result to `RpConstants.PIN_RESPONSE_PACKET`, and the comment in the method body already calls this "the fixed PIN response header". `connect` encrypts two zero bytes. `setReady` picks one of two four-byte arrays that differ only at index 2. `disconnect` writes `REST_MODE_PACKAGE` directly. `handlePacket` encrypts a payload and treats null as empty. The javadoc on the abstract class is wrong too: it talks about processing console packets, a "state machine" ready flag and interrupting the connection. None of that matches what these methods do.

The root problem is naming, so I'll rename rather than add wrappers or deprecated aliases. Wrappers would keep the misleading names alive next to the honest ones. These are internal abstract methods, so it's better to change every call site in one go. The new names are `sendPin`, `sendMicrophoneRequest`, `sendMicrophoneStatus`, `sendRestMode` and `sendCtrlMessage`, which make the outbound direction explicit. I'll also rename the parameters: `identity` becomes `pin`, `ctrlHeader`/`packet` become `ctrlMessageType`/`message`, and `value` becomes `enabled` in the abstract declaration. I'll rewrite the javadoc to match, and update the comment and local variables in the PIN method, since `identityData`/`encryptedIdentity` there would be confused with the real identity handling in the read path. The implementation of `sendMicrophoneStatus` keeps its parameter name `ready`. That's harmless because Java doesn't require parameter names to match.

The static `isValidHeader` gets the same treatment and becomes `isIdentityMessage`. Its doc says it expects exactly 24 bytes, with a pad index below 4 followed by printable ASCII. In the control thread it's used only to decide whether a decrypted payload is the identity message, both in the first check and in the counter re-anchoring loop. That loop tries counters from `recvCounter - 32` (never below 0) up to `recvCounter + 32`. Renaming doesn't alter any of its logic or bounds.

Everything else has to move together. The abstract class changes, and the connection service's pin, mic, status, rest-mode, pad-join (packet 8), pad-leave (packet 9) and generic send paths switch to the new names. Any other subclass of the worker, or any other caller of `isValidHeader`, probably still needs a look, because the old names will no longer compile. No byte sequence, counter handling or locking changes. In particular, `sendRestMode` still writes without taking `writeLock`, exactly as `disconnect` did.

This is a pure rename, so a test should pin down that the behaviour is identical. The encrypted PIN message is still the PIN header followed by the ciphertext at the current send counter, and the counter advances by one. `sendCtrlMessage` with a null message still encrypts an empty payload. `sendMicrophoneStatus(true)` and `sendMicrophoneStatus(false)` differ only at byte 2. `isIdentityMessage` still rejects null and any length other than 24, so the re-anchoring search behaves as before.